The "my study" response model does not match what the server sends. The achievement info arrives as an object carrying an unclaimed-achievement count and a redirect target, but the bean types it as an int. The master and slave counts on recently studied items arrive as numbers, but the bean holds them as strings. Parsing either breaks or loses that data. The bean also cannot be serialized, so it cannot travel in an Intent or Bundle alongside the other beans. Please make the model match the payload so the achievement badge and its redirect can be shown and the data can be passed between screens.

Today MyStudyBean declares achievement_info as an int, and RecentStudiedList keeps master_count and slave_count as Strings. None of MyStudyBean, RecentStudiedList or StudyStats implements Serializable. A JSON mapper will probably fail, or drop the data, when it meets an object where it expects an int. So the achievement count and its redirect never reach the UI. The sibling beans I'm touching have the same fault: ADBean.ad is a String, HomeClassBean.bannerInfo is a String, SignInLotteryBean.achievement_redirect is an int, and H5HandleBean.list is a String. All of those become structured types, and H5HandleBean becomes Serializable.

The fix is to model the real shape. I add a nested AchievementInfo class holding an int unclaimedAchieveCount and an H5HandleBean redirect_package, give it getters only, and retype the accessors on MyStudyBean. master_count and slave_count become ints. I make every nested class Serializable, not just the top-level one. Java serialization walks the whole object graph, and any non-serializable member throws at runtime. H5HandleBean and its ListBean must therefore be Serializable too, which the companion change covers. I considered keeping the counts as Strings and parsing them later, but that spreads conversion logic into callers for no gain. The other fields I leave alone: doc_count, study_progress and StudyStats' counts stay Strings.

Changing getter return types breaks any caller that treats getAchievement_info() as an int or getMaster_count() and getSlave_count() as Strings. Those call sites, probably adapters setting text, need a look and likely need String.valueOf. If the server ever sends achievement_info as null or omits it, the getter returns null, so UI code should check for that. A test should parse a sample payload with a nested achievement_info and numeric counts, assert unclaimedAchieveCount and redirect_package.list are populated, and round-trip the bean through ObjectOutputStream without NotSerializableException.